The model class for a user's own comments is called Comment2, which says nothing about what it holds and invites confusion with other comment types. It should carry a name that says it is a comment shown in the user-comment list, so readers of the list, adapter and click code understand it.

Today UserCommentItemClickListener pulls the comment out of the tag on the row's R.id.comment_content view, casts it to Comment2, and, if it is not null, opens the article through DuanziDetail.launch. The class works, but its name is unclear. It is the model that CommentList.parse fills and that UserCommentListActivity keeps in commentList, so a name tied to that role reads better. I rename it to UserComment rather than making a new class beside it. Keeping both would only duplicate parseComment and the fields.

This is a pure rename. Every reference has to move together, or the cast fails at compile time. That covers the listener's import and cast, CommentListAdapter (its field, constructor, getView and comments), CommentList's list, getter and parse loop, UserCommentHandler's dedup loops, and the activity's list. Behaviour should stay the same. A test should check that tapping a tagged row still launches the detail view and an untagged row does nothing.